The credits fragment only has a constructor that takes a UserInfo. When Android recreates it after a configuration change or process restore, instantiation fails or leaves no user, and the header crashes on the score lookup. It must recreate without crashing.

Right now MyCreditsFragment exposes only a constructor that takes a UserInfo and stores it in the user field. Android's fragment manager re-instantiates fragments reflectively through a public no-argument constructor when restoring state. Without one, that restore probably fails outright. Once one exists, the fragment comes back with user left null. Then the header setup inflates activity_my_credits and calls tv_credits_value.setText with user.score, which would throw a NullPointerException.

The more thorough route would pass the user through a Bundle via setArguments and read it back. That depends on UserInfo being Parcelable or Serializable, which I still need to check, and it changes every call site. So for now I add an empty public constructor and guard the setText with a null check on user. In the restored case the credits value simply stays at whatever the layout defaults to. A test should recreate the fragment with its no-arg constructor and confirm the header inflates without throwing. It should also confirm that constructing with a UserInfo still shows its score.